The video campaign dialog, and the locker layout alongside it, carry casts that do nothing: a value cast to the type it already has. They clutter the code and raise redundant-cast warnings. We want them gone with behaviour left exactly as it is.

The dialog builds its horizontal progress bar by wrapping `new ProgressBar(context, null, android.R.attr.progressBarStyleHorizontal)` in a `(ProgressBar)` cast, which can only ever be a no-op. In the network response handler, `nResponse.getResponseString()` is cast to `(String)` both in the log message and when it is passed to `new JSONObject(...)`. The guard just before that already calls `.length()` on the same value without a cast, so the method probably already returns String. The compiler will confirm this once the casts are dropped. None of these casts converts anything, so removing them cannot change the bar's style, the logged text or the parsed JSON.

The same cleanup is worth doing in the locker layout. There, `(int)(bubbleSize/2)` wraps what looks like an int divided by an int, since `bubbleSize` is also passed to the `FrameLayout.LayoutParams` constructor. I leave the `(int)` around the float scale products, because those casts do the real conversion. No new test is needed. The build should be free of redundant-cast warnings, and the progress bar, response parsing and bubble margins should behave as before.